The main profile home no longer lines up with the shared profile and resource modules it depends on. The section builder still refers to the old menu-action type, the old title holder, old menu item class names, the old spelling of the RMI/TM7 flag, the old connectivity call and the old idle state name. It has to build against the current app.profile2 and app.di2 APIs. The visible result must not change: the same sections in the same order, the same notifications badge rule, purchased content hidden while offline, and the footer starting idle.

Right now ProfileUiBuilder builds the main profile list in a fixed order. First come the notification menu items. Then, with CardSize markers between groups, it adds membership, my devices, device settings, account settings, purchased content, tutorials, data usage and legal information, and ends with a Footer. Each entry gets a title from ProfileTitles, an icon id from OrderListIds and a navigation action from profile.ProfileMenuAction. When isRmiEnabledAndTm7Registered is set, notifications has no count and an ActivitiesItem follows it. Otherwise notifications is the only item and carries badgeCountMapper.countUnreadItems. Purchased content is left out when ConnectivityCheck.isOffline() is true, and the footer starts in UiState.IdleState.

The problem is that these names no longer match the modules the profile code is meant to use. The navigation action type now lives in app.profile2 as ProfileMenuItem. MainProfileSection and ProfileContent already import it under the alias ProfileNavigationAction. The screen's callbacks also become typed: ProfileMenuItem, UserDataUiState and MainProfileSection.Novice instead of String. The builder has to use the same type, or the navigationAction it puts into every entry will not match what MainProfileSection declares. I plan to import it as ProfileMenuAction. That keeps every ProfileMenuAction.X reference in the builder readable and avoids a clash with the presentation-side ProfileMenuItem sealed class, which the builder also uses for the Notifications and Activities cards.

I could rename every use site to ProfileNavigationAction to match the other files. The alias does the same job with far less churn, so I'll use it. Titles move to app.di2.ErrorMessages, which ProfileContent and the screen already use for their own strings. The ErrorMessages name reads oddly for menu titles, but it is the holder the rest of this screen uses. Icons stay in OrderListIds, which now carries the profile icon drawables, so those references do not change. The other renames follow the new APIs: the sealed menu item classes become Notifications and Activities, the flag on ProfileDataResult becomes isRMIEnabledAndTM7Registered, and the idle state becomes UiState.Idle. The screen already compares against UiState.Success, so Idle fits the same naming.

The connectivity check needs the most care. I'm replacing the negated isOffline() with isConnected(), and that is only safe if the two are exact opposites. If ConnectivityCheck ever reports a state that is neither connected nor offline, such as an unknown or still-pending result, purchased content would go from shown to hidden in that state. I still need to look at how isConnected is implemented before I rely on it. As before, the check runs once per build and the list only changes on the next build.

The argument order must stay exactly as it is. In the badged branch, Notifications takes the title, the icon, the badge count and then the action positionally. In the flagged branch it gets the action by name and no count, so the count must keep its default of none. A null from countUnreadItems should still mean no badge. Besides the screen and MainProfileSection, which already move to the new names, any other place that constructs these sections or matches on IdleState or the old item classes probably needs the same renames.

A test should build the list with the flag on and with it off. It should check that the flag-on case yields Notifications without a count followed by Activities, and that the flag-off case yields a single Notifications with whatever countUnreadItems returns, including null. It should check that purchased content appears only when isConnected() is true, that the CardSize markers stay in their positions, that each entry carries the expected ErrorMessages title and action, and that the Footer holds the passed callback with UiState.Idle.